The data-binding classes in this module, MemberNameBinding among them, override their base class through one-letter methods (b, e, g, l) that say nothing about their job. They also lack overrides for variable setting and field-change callbacks. The classes should use the standard binding lifecycle names and be complete subclasses, so readers can follow them and the base class contract is fully met.

Right now MemberNameBinding sets dirtyFlags to -1 in its constructor and then calls g(). That stores 1 under the instance lock and calls l(). b() clears the flags to 0, and e() reports pending work while the flags are nonzero. Each role is clear once you read it: b executes bindings, e checks for pending bindings, g invalidates everything, and l requests a rebind. The names hide that, and the comments have to refer to them. Renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind makes the lifecycle plain. The constructor comment has to change to match. Because these are overrides, the base class and every sibling binding must change together. I'll do the same renames in ActivityChatBinding, ChatBubbleBinding, WorkoutSearchBinding and the rest, or they won't compile.

I'm also adding setVariable and onFieldChange, both returning false. This binding has no variables and observes no fields, so refusing every id is correct. The synchronized blocks around the long dirtyFlags stay exactly as they are. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false for any id.